The file tests in ChatFilesTest are flaky. Several tests wait until the file row's download layout is visible in the chat list. They then look the row up a second time and tap it. Between the wait and the tap, the list can bind the row again. The second lookup then finds nothing or a stale view, so the test crashes on a null or the tap does nothing and the next wait times out. The tests should tap a row that is known to be current at the moment of the tap, so they pass reliably.

Today each of these tests has two steps. Sdk.await polls until find(screen.list) returns a shown view with id IdRes.fileDownloadLayout, along with another condition such as screen.shows("receipt.txt") or the message status being Uploading. The test then calls find again and does !!.performClick() on the result. That second lookup happens after the wait has returned. The list is probably rebinding rows while message status and attachment state change, so the view the wait saw can be gone or recycled by the time of the second lookup. The !! then throws, or the click lands on a view that no longer acts on the message. The wait that follows, whether for fileData, a Failure status, or two uploads on the server, then hangs.

The fix is to do the tap inside the wait. I chain ?.performClick() != null onto the find in the await condition. The click happens on the exact view that was just found, and the await keeps polling until a shown download layout exists to click. I choose this over adding a delay or a second wait before the tap, because either of those still leaves a gap for a rebind.

One edge case: the click runs in the same evaluation that confirms the row exists. In the upload test the status check comes before the find through &&. So the tap that cancels the upload only fires while the message is still Uploading, and the old standalone wait before the cancel tap can go. A short comment is useful to explain why the tap sits inside the wait. Three taps need this treatment: the one after conversation.status is set back to "open", the cancel tap, and the retry tap. The assertions that follow stay as they are.